In the grid content item, the field that holds the arrow's resource id is named as if it were an icon, but it always holds the drawable chosen for the right arrow. That id is picked per ROM and may later be replaced by the global theme's lookup. The list heading uses the same field the same way, so the misleading name appears in several components. I want it named for what it is, consistently across these components, with no change to which arrow appears or how it is tinted. Readers and subclass authors should not confuse it with the item's icon.

Right now, when the arrow is shown, the grid content picks a drawable resource by ROM. On versions above Vos6 it takes the vos7_0 right arrow. When VListBase.useFLayoutMeasure is set it takes the rom14_0 one, and otherwise the rom13_0 arrow. All three go into arrowIconRes. Outside the global theme with F-layout measuring, that id is loaded and tinted with the rom13_0 arrow color, except on domestic style 16, and then passed through the symbol factory. Otherwise VGlobalThemeUtils.getGlobalIdentifier resolves a replacement for "vigour_ic_btn_arrow_light", writes it back into the same field, and hands it to setImageResource. The value is always a drawable id for the arrow, so "icon" in the name wrongly suggests it relates to the item's icon slot.

The field is assigned through this in several classes, VGridContent and VListHeading among them, so it is probably declared in a shared base such as VListBase or VGridContentBaseLayout. That still needs a look. I rename it to arrowDrawableRes at the declaration and at every use in the grid content and the list heading, together. A rename on one side only would not compile. I keep it a field rather than turning the grid content's value into a local, because the heading uses it the same way and the arrow's state is kept on the instance. I still need to search for any other subclass or caller that reads the old name, since every one must move with the declaration.

Behavior must not change. The ROM branches, the domestic-16 exception to tinting, arrowColorRes, and the global-theme fallback all stay as they are. A useful test sets up each ROM branch and both theme paths. It should check that the arrow view gets the same drawable, or the same resolved global identifier, as before. On the non-theme F-layout path, it should check that the tint is still skipped only on domestic style 16.